When content is requested from an EnvelopePart with refresh set to false before the part has ever been loaded, there is no template engine to use, so the call fails. A never-loaded part should load itself on first use. Concurrent version lookups should also not race with content loading.

Right now getContent(fields, refresh) calls refresh() only when refresh is true. After that it uses TE, the template engine from the last load. A part that has never been loaded still has TE null, so asking with refresh false has nothing to render with. The contract ought to be that refresh false means "reuse what was loaded", not "assume something was loaded". The smallest fix is to also refresh when TE is null. I could have callers pass true on the first call, but they can't reliably know whether the part was loaded. Keeping the check inside the already synchronized getContent avoids a race on the first load.

getVersion lazily sets version from getContent() and is not synchronized. Two threads can parse at once, or read version while a reload clears it. Making it synchronized fixes that. It is cheap because getContent already takes the same lock, which is reentrant.

A test should build a fresh part, call getContent with refresh false, and expect rendered content rather than a failure. A second call should reuse the loaded engine without refreshing again.